The device setup helper in our test support class relies on a small private reflection helper that exists only to read one static field in one place. The indirection makes setUpDevice harder to follow and leaves a one-off utility in the class. I'd like the helper gone and that field access written directly where it is used, with setup behaving exactly as it does now.

Right now setUpDevice calls field("com.google.android.gms.common.zzm", "zza").get(null) to get a static array. It then calls the zzf method of com.google.android.gms.common.zzj, which it made accessible, on element 0 of that array, and wraps the resulting bytes in a Signature used for the fake com.google.android.gms and com.android.vending PackageInfo entries. The private field helper only looks up the declared field, calls setAccessible(true) and returns it. As far as I can tell it has no other purpose, so it adds a method without adding clarity. The method lookup for zzf is already written inline a line later, and the field lookup can follow the same pattern.

I'll keep the Field itself in a local, make it accessible, and read it with get(null) right where Array.get takes element 0. This keeps the same reflective calls and the same exceptions under the method's ReflectiveOperationException. The static value is now read after the zzf lookup rather than before, which should not matter because no step in between writes to it. Before I delete the helper I need to check that nothing else in the class calls field, for example the later loop that sets the flag and counter fields. The existing tests that go through setUpDevice should still pass as they are.